The view binding classes, CardItemBinding among them, refer to layouts and view ids by raw integer literals. Those numbers are the resource values of one particular build. If resources are added, removed or reordered, they can silently point at the wrong layout or view, or at none. At runtime that shows up as a wrong inflation, a ClassCastException, or a confusing "missing view" error. The bindings should keep resolving to the intended layouts and views across resource changes and stay readable to maintainers.

Right now CardItemBinding.inflate passes a bare number to LayoutInflater.inflate. bind runs a labelled missingId block that sets id to a bare number before each findChildViewById and breaks out on the first null. The comment says this is so a missing view can be reported by its resource name. Those integers are only meaningful for one generated R table. Nothing ties them to names, so a rebuild that renumbers resources breaks the binding quietly. Even when it works, nobody can tell which view the code expects.

The fix is to import com.dalvonex.app.R and replace each literal with its symbolic reference. That means R.layout.card_item for the inflate call, and R.id.headerLayout2, contentLayout2, dateText, cardView2, photoImage and captionText2 in bind. I keep the labelled-block structure, the casts, and the rule that the root is footerLayout exactly as they are. Only the constants change, so the error path still reports the name through getResources().getResourceName(id).

I could generate a table of constants inside the class, but that repeats the same fragility. Referencing R lets the compiler catch any id that no longer exists. The mapping from number to name has to be right, and the trailing "2" names like headerLayout2 and cardView2 deserve a check against the layout XML. photoImage also appears in CardButtonBinding, which matches the shared literal there. The same conversion is going into the other bindings, such as CardButtonBinding, BadgeBinding and IconLabelItemBinding. The rest of the binding classes still need a look for remaining literals. A test should inflate card_item and assert that bind returns non-null views of the expected types, with footerLayout equal to getRoot(). A second test should check that a layout missing one child fails with a message naming that id.